Two bugs in the cart screen need fixing. First, if a shopper clears the quantity field of a goods row and then taps plus or minus, the app crashes instead of carrying on from the row's current quantity. Second, after the store list has been scrolled, ticking a goods item updates the wrong store's checkbox, so the visible store box stops matching its own goods. Both should behave correctly, with tests covering them.

In the goods adapter, the plus and minus handlers read their starting count from the `single_goods_num` field with `Integer.parseInt`, as the comment says. Empty text throws `NumberFormatException`, and so does text too long for an int. I'll catch that in both handlers and fall back to `info.getQuantity()`, the quantity the row already holds. The typed value still wins whenever it parses. Clamping or rejecting the input isn't worth it, because the stored quantity is the natural fallback. After the fallback, plus adds one with no upper limit, and minus keeps its existing floor of 1. The test clears the field on a row at quantity 1, taps add, waits until the totals show 结算(2), and then asserts that the stored quantity in the carts table is 2.

In `CartActivity`, the loop that refreshes store checkboxes pairs child view `i` with adapter item `i`. Child indices are relative to the first visible row, so after scrolling they point at the wrong store. Offsetting by `getFirstVisiblePosition()` fixes the mapping. The test scrolls the store list with `setSelection(1)` and checks that the top child is 极客配件专营店. It then clicks that store's first goods checkbox and asserts that the store's own `choose_store` box becomes checked.